The entity creator for this game still relies on the old map file name field and registers players with controllers through their listener object. Other files are changing how maps store their paths and how controllers are bound to players. Player creation needs to use the map's path data and bind controllers by the player's controller index, so that the game builds and input keeps working.

When the creator meets a player map object, it checks whether the first map file name contains "playerGuns" and returns null if it does. Otherwise it builds the player, sets its type, adds it to ViewGameplay.playerQuery and to the entity and collision lists, and finally calls ControllerManager.setListener with the player and player.controllerListener. The related changes elsewhere probably rename the map's file-name array to mapPaths, and probably change setListener to take a controller index instead of a listener object. If so, this file will no longer compile as it stands.

I keep the logic the same and only adjust the references. The "playerGuns" check moves to mapPaths[0], which is still only the first entry. I want to confirm that mapPaths holds strings in which that substring still shows up, because full paths could contain it in other places. I also need to make sure controllerIndex is set on the player before setListener is called. A test should confirm that a "playerGuns" map still produces no player and that the controller bound to the player matches its index.